The video news screen has several robustness problems. When a channel's list is shown again and its header already exists, the recommendation banner fields still refer to views from whatever list was set up last, so the banner on that list is wrong or stale. If the channel list comes back empty, the screen still tries to build its views and crashes. Tapping a row past the end of the loaded items, such as the footer, throws an index error. Refreshing while a load is in progress does nothing, so the refresh is lost. All four should behave sensibly.

In the header setup, when `mListView.getHeaderViewsCount()` is zero I inflate `video_news_list_item_rec`, look up `mRecLayout`, `mRecGroup`, `mRecLocation` and `mRecTitle`, and add the header. When a header already exists, the else branch only calls `mListView.getChildAt(0)` and throws the result away. The banner fields keep pointing at views from the last list that got a new header, yet the code right after still calls `mRecGroup.setLocation(mRecLocation)` and `setTitleView(mRecTitle)` as if they belonged to the current list. With several channel lists this wires the wrong banner. `getChildAt(0)` is no help either, because it returns a visible child that depends on scroll position and is not reliably the header. I will keep the inflated header view on the ListView itself with `setTag(R.id.video_news_recommend, recView)` and, in the else branch, read it back and look up all four fields from it again. The comment above will say that the fields now point at that ListView's own header. The stray `getChildAt(0)` call has no effect, so leaving it in changes nothing.

After `parseChannelList(backChannelList)` I call `initView()`, and its comment says it needs `listViews.get(0)` and `mChannelIds.get(0)`. With an empty channel list that is an index error. I will call `initView()` only when `mChannelIds` is not empty. The screen then just stays unbuilt. Whether an empty state or error message should show is a separate question I still need to check.

`onItemClick` reads `mVideoNewsModelArrayList.get(position - 1)`, where the minus one accounts for the header. A tap on a footer (probably a load-more row) gives a position past the data, so I return early when `position - 1 >= size()`. Position 0 is the header and would give -1. That case is not covered here, so I should check whether the header's clicks ever reach this listener.

The refresh path resets `isend` and `mPageNum` and then starts a new `GetVideoNewsListTask` only if the old one has finished. A pull-to-refresh during a page load is therefore silently dropped. Instead, when the task is running or pending, I cancel it and clear `mIsLoadingMore`, then always start a new task. I need to confirm that `AsyncTaskUtil` offers running and pending checks. I also need to confirm that a cancelled task's `onPostExecute` does not run, so page-2 results cannot arrive after the reset. Normal `AsyncTask` skips it after cancel, which is probably enough.

Tests should cover these cases. Rebuilding a channel whose ListView already has a header must bind the banner fields to that header's children. An empty channel response must not crash. A click at `position - 1` equal to the item count must be ignored. Refreshing during a running load must cancel the old task and run a new one for page 1.